The match screen in GameScreen styles its highlighted line through a second set of field names on Style and Theme ("kind", "background", "foreground", "value", "border", "offset", "bold", "italic"). A pair of translating read/write calls on TextRenderer and PanelRenderer keeps these aliases in sync. The names are misleading: "foreground" is really a background colour and "bold"/"italic" are the scroll arrows. Even the code comments describe the line wrongly because of this. I want the screen to use the real style and theme names, and I want the duplicate vocabulary gone. What appears on screen should not change.

Right now GameScreen calls readInto on the packet writer's TextRenderer and on the PanelRenderer itself. Each readInto runs copyStyle or copyTheme and then copies the canonical fields into alias fields. The code then edits the aliases, and writeFrom copies them back before calling setStyle or setTheme. The mapping is one-to-one. For Style, kind is fontId, background is color, and foreground is backgroundColor. For Theme, value is textFlags, border is padding, foreground is backgroundColor, offset is borderColor, and bold/italic are showTopArrow/showBottomArrow. The round trip therefore adds nothing beyond confusion. The comment "border 6 in the highlight colour… offset, bold and italic are reset" is actually describing padding 6 on a highlight background, with borderColor and both arrows reset.

I plan to switch the screen to copyStyle/setStyle and copyTheme/setTheme and assign the canonical fields directly. Under this change, fontId becomes 4, color becomes -1, and the style's backgroundColor becomes the highlight colour. textFlags takes the value. When flag is true, padding is 6 and backgroundColor is the highlight colour; otherwise both are 0. In both cases borderColor is 0 and both arrows are off. I'll also rewrite the comment so it matches. Keeping the aliases and only fixing the comments would leave two sets of names that can drift apart. Once nothing uses them, I'll delete readInto/writeFrom on both renderers and the alias fields on Style and Theme. Before deleting, I still need to search the project for any other users of those methods or fields.

Because the mapping is exact, behaviour should be identical. A test should run this code path with flag true and with flag false, then check the style and theme the writer holds afterwards, field by field. It should also check that setText still receives the payload after both setStyle and setTheme.